CameraPermissionDialog builds its CustomDialog from bare integer resource IDs for the style and the layout. Those numbers say nothing about which resources they mean. They also break silently whenever resource IDs are reassigned. The dialog should refer to its style and layout through the generated resource references instead.

In show(), CameraPermissionDialog passes 2131624100 and 2131361840 to the CustomDialog constructor. These are the style and the layout. Hard-coded values like these only stay right as long as the R class assigns the same numbers, and that can change between builds or when resources are added. If the numbers drift, the dialog can inflate the wrong layout or theme, or fail at runtime, and the compiler gives no warning. I'm switching to R.style.PermissionDialog and R.layout.dialog_camera_permission, and importing com.dalvalor.camera.R.

I'll do the same pass over CustomDialog's findViewById calls and onClick comparisons, ToggleButtonView, and TopBarView, so the dialog and the widgets all resolve resources by name. That means the named style, layout and ids have to exist in the resources under the names the code uses. A test should show the camera permission dialog and check that it inflates the expected layout. It should also check that the cancel, confirm and close views are found, and that they call onCancel or onConfirm on the dismiss listener.